Data telegrams are sent with a hardcoded test token. It sets up the HTTP client and also goes out as the Authorization header, so real sessions never authenticate with their own credentials. Transmissions should use the current session's access token, so that uploads work for actual users outside test setups.

Right now the send path in DataTelegramTransmitterImpl passes DataTelegramTestConstants.testToken into OkHttpBuilderUtils.createDefault and puts the same constant in the Authorization header. So every telegram is authenticated as the test identity, whoever is logged in. The SDK already keeps a session in its configuration repository, and SDKApi.INSTANCE.getSdkConfigurationRepo().getSessionToken().getAccessToken() gives the live value. I'll read it once into a local variable and use that one value for both the client builder and the header. That way the two places can't drift apart, and the repository is only hit once per send.

Edge case: if there's no session yet, getSessionToken() may return null. The token could also be stale. How the repository handles that still needs a look. I'm not adding any refresh logic here. A test should check that the Authorization header on the outgoing request equals the stored access token and no longer the test constant.